The app's shared events (the update-check result, the API status, the paid flag, the subscribe screen's navigation) use an unclear type whose one-letter methods, i and j, say nothing about what they do. Code and tests should use the standard lifecycle LiveData API so every caller reads plainly.

App.updateEvent is built as an f.p.r, and callers go through i(...) or j(...). From how they are used, i sets a value at once and j posts one from a background path such as CheckVersionCallback, but the names hide that. Swapping the field for androidx MutableLiveData and calling setValue and postValue makes the intent visible. I avoid adding a wrapper of my own, because that would just repeat the same opacity.

setValue must stay on the main thread, and postValue has to stay where the old calls used j, because that work probably runs off the main thread. HomeActivity clears the event with setValue(null) before it observes, so a stale update is still dropped. The other users also need switching: statusLiveData, paidLiveData and navEvent, and their declarations probably need a look too. The upToDateOpensNoDialog test should still pin down that a leftover 1.0.6 bean opens no dialog once the hub's own check finds the app up to date.